Several screens still have no way to get their dependencies from the activity component. The in-app browser and the wallet screens (wallet home, wallet activation, request cash, send cash and transaction history) declare injected fields such as a presenter, the user session and a home navigator, but the component can only inject the IFSC, bank details and overflow menu screens. Those fields stay null and the screens fail as soon as they use them. Each of these screens should receive its presenter, and where needed its user session and navigator, from the activity component, as the existing wallet screens already do.

Today the activity component wires a handful of wallet screens, such as GetIfscDetailsActivity and WalletOverFlowMenuFragment. It builds their presenters directly, using AppPreferences.getInstance on the application context, and hands them over through each screen's members injector. BMSBrowserActivity, WalletHomeActivity, WalletActivationActivity, WalletRequestCashFragment, WalletSendCashFragment and WalletTransactionHistoryActivity all have injected fields with matching members injectors: presenter, userSession and homeNavigator. But the component has no inject overload for any of them, so nothing fills those fields. I want one inject method per screen that follows the existing pattern.

For the wallet screens I build each presenter the same way the existing methods do, from AppPreferences tied to the application context. WalletHomePresenter takes the activity as well as the preferences. The other presenters take only the preferences. WalletActivationActivity also needs a UserSession, and I take it from appComponent.getUserManager(), the same source I use for the browser.

I could go through each wallet injector's create(...) and injectMembers with Provider lambdas. That adds an extra object and indirection for no gain, because every value is built fresh at the call site. Calling the static inject helpers directly matches how the existing methods in this class work. The browser's navigator is the one exception. Its field is typed as a Lazy of ActivityNavigator, so I wrap a provider in DoubleCheck.lazy. The provider builds the navigator from appComponent.getNavigationRouter() and getPageRouter(). That way the navigator is only created if the browser actually navigates, and repeated get() calls return the same instance. This means adding the DoubleCheck import and a cast to javax.inject.Provider so the lambda resolves to the right overload.

The fragment methods read the context through getActivity().getApplicationContext(). If a fragment calls inject before it is attached, getActivity() is null and this throws. So the fragments must inject in onAttach or later, and I need to check their call sites. Since AppPreferences.getInstance is probably a singleton, building a new presenter on each inject shares preferences state while keeping presenter state per screen. That is the behaviour I want, including after configuration changes recreate the activity.

Beyond this class, I need to confirm that MainAppComponent exposes getUserManager, getNavigationRouter and getPageRouter with the right types. Whether ActivityNavigator's constructor takes exactly those two routers also still needs a look. Each of the six screens has to call the new inject overload early, in onCreate for activities, before touching its presenter. The presenter constructor signatures I rely on need checking against their classes too.

A test should inject each screen and assert that its presenter field, and userSession where present, is non-null. For the browser it should assert that homeNavigator.get() returns a non-null ActivityNavigator, and the same instance on a second call. For the fragments, the test should inject after attaching to a host activity, to pin down the required ordering.